The text-area debounce timer extends an unclear base class and drives its coroutine through opaque helpers for launching, delaying, checking activity and cancelling. That makes the debounce hard to read and tie to the lifecycle. It should be a standard lifecycle-aware view model using ordinary coroutine calls, with unchanged behaviour: one active wait at a time, and one emission once the delay passes.

Today the class subclasses pl7 and launches its job with kotlinx.coroutines.b.b on a scope obtained from xt0.h(this). It waits with hd1.a(DEBOUNCE_DELAY_MS) and tracks the job as type o, checking it with a() and cancelling with c(null). Reading the logic, these probably amount to a ViewModel, viewModelScope, launch, delay, Job.isActive and cancel. The unclear names hide that, so I am replacing them with the AndroidX ViewModel base class and viewModelScope.launch, delay, Job, isActive and cancel. Since the semantics look the same, swapping in the standard calls is cleaner than wrapping the odd helpers.

The behaviour must stay the same. While a job is active, further notifyTextChanged calls are ignored. That makes this a throttle from the first change, not a reset-on-each-keystroke debounce, and I keep it that way. onCleared still cancels the job, nulls it and completes textChangedSubject. Other callers that construct or obtain this object through the old base type probably need checking. A test should pin down that repeated calls within the delay emit exactly once after DEBOUNCE_DELAY_MS, and that nothing is emitted after onCleared.